Every Robolectric UI test that talks to the fake backend repeats the same boilerplate. Each declares a backend field, starts it before the test and stops it afterwards. We want one shared place that owns the backend's lifecycle, so tests stop duplicating it and stay consistent.

Right now LikeListEmptyTest, like FeedTest, RechargeActivityTest, AppStartTest and the others, holds a lateinit BackendServer. It assigns it from startBackend() in a @Before and calls backend.stop() in an @After. Some tests also call backend.signIn() in setUp, and some sign in per test. The start and stop pairing is identical everywhere, so one slip in any copy leaks a running server into later tests. I'll move it into an abstract BackendTest base class that exposes `backend` and handles start and stop. Each test then extends it and keeps only its own extra setup.

JUnit runs a superclass's @Before before the subclass's and a superclass's @After after it. So when setUp calls backend.signIn(), the server is already running. Where setUp only started the backend, as in AppStartTest and RecordActivitiesTest, the method goes away entirely, and so do the unused After and Before imports. The base class's methods need names that a subclass's setUp will not override, or startup would silently be skipped. The existing tests start, sign in to and stop the backend, so they already cover this.